The emoticon download screen still reaches emoticon storage and session-expiry handling through the old separate service-hub entries: a dedicated emoticon store and a session manager. The rest of the app is moving to one chat database and one chat manager for this work, so this screen is out of step and stops compiling once the old entries are gone. It should look up, save and order emoticons, and handle an expired session, through the same consolidated services as the other emoticon and blog screens. What users see should not change.

Today this activity talks to ERApplication.getServiceHub().emoticonStore in four places. It calls find with the MD5 of a source URL to see whether an emoticon is already known. It calls saveEmoticon to store emoticons that have an image_hash and to save ones the user picks. It calls nextDispNo(categoryId) to put a saved emoticon at the end of the chosen category. In three server-response handlers, a ret of 2 means the session expired. Each of them calls sessionManager.handleSessionExpired and returns without saving anything.

The need comes from consolidation. The service hub is folding its emoticon store, emoticon database and user store into a single chatDb, and the session manager into chatManager. The other emoticon screens, the popup and the blog notification list are all switching together. If this file keeps the old field names, it breaks the build once those fields leave the hub. I could keep the old fields as aliases on the hub, but that keeps two names for the same object and hides which one is real. I would rather point every call directly at chatDb and chatManager, with the method names unchanged. That means checking that chatDb has find(String), saveEmoticon, and the nextDispNo overload that takes a category id. EmojiCollectionActivity calls a no-argument nextDispNo for category ordering, so both overloads probably need to exist, and they must not be mixed up.

Behaviour has to stay the same. The hash-based lookup and the "only store when image_hash is set" rule are unchanged. When ret is 2, the code still returns right after the expiry handler, so nothing is saved. I also need to confirm that chatManager.handleSessionExpired does what sessionManager's did. BlogNewMsgListActivity uses onSessionExpired instead, so I should check that both names resolve on chatManager.

Beyond this file, the hub itself and the remaining callers need the same rename. A compile of the whole project is the main check. A test should confirm that find returns an emoticon stored earlier through saveEmoticon under the same source-URL hash, and that nextDispNo for a category rises after each save. It should also confirm that a ret of 2 triggers the expiry handler and leaves storage untouched.